The resource builder wraps each actor's poses in a tiny holder class whose only content is a single map from pose name to part-list id. Every caller has to reach through that wrapper's field to look up a pose, which adds noise to the player and enemy frame loops and makes the helper's result harder to read than it needs to be. Clean this up so building an actor simply yields the pose-name-to-list mapping directly, with the generated frames and lists exactly as they are today. Alongside, tidy a melee test that records and asserts a value it does not really need.

Right now `actor(...)` builds a nested `Actor` object holding one field, `pose`, a `HashMap<String, Integer>`. Inside the pose loop it concatenates the base and extra part arrays and stores `t.list(name + p, all)` under the pose name. The callers in the frame-building section, one loop for the four player colours and one for the seven enemy kinds, then call `a.pose.get(...)` with `playerPose` or `enemyPose` to pick the list for each frame. The wrapper adds no behaviour, no other state and no invariants. It is just an extra hop.

The simplest fix is to have `actor` return `Map<String, Integer>` itself and drop the `Actor` class. I could instead keep the class and give it a getter. That would still leave a named type whose whole meaning is "a map", so it adds nothing. Returning an array indexed by pose number is another option, but the lookups are keyed by pose strings from `playerPose` and `enemyPose`, so a map keyed by name fits what the callers already do. I'll add a short comment above `actor` saying the result is the part list of each pose, by name, so the meaning the class name used to carry isn't lost.

Other changes follow from that. The local variable type in both caller loops becomes the map type, and `a.pose.get`/`a.pose.put` become `a.get`/`a.put`. Nothing else in this file should refer to `Actor`. If any other code in the project uses it, the compiler will catch that, but it is a static nested class, so probably nothing outside uses it. Iteration order doesn't matter because the map is only used for lookups. The list names `name + p` and the order of `t.list` calls stay the same, so the emitted resources should be byte-identical. That is the property worth checking: regenerate and compare against the previous output.

Separately, `MeleeTest` captures `GameCanvas.playerX` as `start` before holding left and only asserts `start > 0` at the very end. That assertion says nothing about walking, walls or punching, so I'll remove the variable and the assertion. The test keeps pinning the wall stop at 38 and the blow strengths.